The request model fields now use PascalCase names, such as CardDeliveryCode and CreditCard. The credit card demand-info step still writes the old lowercase names, so it no longer matches those models. It should set the renamed fields so the step keeps filling the request the address step reads.

In this demand-info step, runCallback fills the request before navigation. It sets cardDeliveryCode from deliveryType.value, replaces creditCard with a fresh CreditCardModel, and copies transactionCardModel.cardNumber into it. The request model's fields have been renamed to PascalCase across the project. The other step fragments are being switched to CardDeliveryCode, CardNumber, PeriodNumber and so on, so this step needs the same treatment: the request fields become CardDeliveryCode and CreditCard. The behaviour stays the same. The new card model still carries only the card number.

The renames reach inside CreditCardModel and the transaction card model only partly. Some other steps now read transactionCardModel.CardNumber, but here I keep cardNumber on both CreditCardModel and transactionCardModel. That needs checking against those classes, because a mismatch only shows up at compile time. The remaining fragments that write these request types have to change together with this one. A test should confirm that the address step still gets the delivery code and that the card number is carried into the new card model.